TCache has small code-quality blemishes that IDE inspections flag. In getSize, fileSize is declared as 0 and then immediately reassigned. In clearAppCache, two deleteDatabase calls end in a stray double semicolon. The warnings should go away without any change to what the cache helpers do.

In getSize, fileSize starts at 0 and the next statement overwrites it with getDirSize(context.getFilesDir()), so the first assignment is never used. I can fold the declaration and the call into one line. The WebView cache folder under getCacheDir() is still added separately, so the returned figure stays the same. In clearAppCache, the calls for "webview.db" and "webviewCache.db" each end with ";;". The extra semicolon is an empty statement, so dropping it changes nothing at runtime. The -shm and -wal deletions are left as they are.

This is part of a wider lint pass across the project: redundant casts, inlined temporaries, and clearer parameter names in other classes. So I keep this file to exactly those two spots and make no behaviour changes. Nothing here needs a new test. At most, an existing check that getSize and clearAppCache give the same results before and after is enough.